When rows are added to a ColumnTable, the table model announces the wrong rows. An append claims two rows were inserted, and an insert in the middle claims the new row sits at the end. Listeners such as row sorters and the JTable then go out of step with the data. Each add or insert should report exactly the one row it added, at its real position.

Right now `add` appends and then fires `fireTableRowsInserted(row, row + 1)`. Both bounds are inclusive, so one new row shows up as two. `addAt` is worse. It puts the element at `row`, but it reports `insertRow` and `insertRow + 1`, and `insertRow` is the old size. The event points past the end, not at the slot that moved. The cause is an off-by-one on inclusive bounds, plus the wrong index in `addAt`. The fix is to fire `(row, row)` in both methods. I won't resync listeners with a generic data-changed event, because each add or insert should report exactly the one row it added.

A row index past the end still has to append. `dataVector.add(row, data)` would throw for that, so the clamping probably happens in `insertRow` before `addAt`. I need to check that, so the event carries the clamped index.

A test should record every event and pin them down:
- two appends give 0-0 and 1-1,
- an insert at 0 gives 0-0,
- an out-of-range insert gives 3-3,
- shrinking with `setRowCount(2)` gives a delete of 2-3,
- the values then end up in the expected order.